The GraphQL fragment code for TelreMexResponse refers to Apollo's API only through short, unclear names like `q`, `q.a`, `b`, `c` and `f`. That makes it hard to read and to keep in step with the library. It should use Apollo's real public type and method names, and its behaviour must not change.

Right now the list-item closure is a `Function1<q.a, TelreMexResponse.TelreMex>`. Its `invoke` calls `reader.b(TelreMexReader)`, so each list item is read as an object through `TelreMexReader`. `q.a` matches the position of Apollo's `ResponseReader.ListItemReader`, and `b` matches `readObject`. The sibling closures, mappers and the `TelreMexResponse` marshaller use the same short aliases for `ResponseReader`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseWriter` and `ResponseField`. I'll switch the import to `com.apollographql.apollo.api.internal.ResponseReader`, type the closure against `ResponseReader.ListItemReader`, and call `readObject`.

A local typealias would be lighter, but it would keep the unclear names alive, so I'll rename in place. Every file that imports the `i.d.a.h` names has to move together, or the code won't compile. `TelreMexReader` must accept a `ResponseReader`. A test should parse a response with a `telreMex` list, including a null list, and check the items come back unchanged. It should also marshal and read back a full object.